The parameter of DOMParser.parseXml is named `xml`, but the method treats it as a feed URL: it opens it as a URL and fetches the feed over the network. The name misleads callers into passing XML content. Rename it so it says it is a URL, with no change in behavior.

Today parseXml takes a String called `xml`, builds a `new URL(xml)`, opens a stream, parses the document, and collects each "item" element into an RSSFeed. On failure it logs "Cannot read the feed " followed by the value and returns the empty feed. The doc comment already says the method fetches the feed at the URL, so only the parameter name is wrong. Someone reading the signature would reasonably hand it raw XML, which would fail in the URL constructor and quietly give an empty feed. That is the confusion I want to remove.

I am renaming the parameter to `feedUrl` and updating its two uses: the URL constructor and the log message. Renaming the method itself would be more thorough, but it would touch every caller, so I leave the method name alone for now. Because a parameter name is not part of the call signature in Java, no caller needs to change. Behavior stays the same, so there is nothing new for a test to check. Any existing test of an unreachable URL should still get an empty, non-null feed.